The school tab test uses List.of, which only exists from Java 9. The project's tests need to compile and run under an older Java or Android API level where List.of is missing. The test should build on that toolchain and still check the same school contact texts.

SchoolTabTest checks the school tab of MainActivity. It collects the texts shown in activity_school_nestedscrollview and asserts that they contain the address, the phone number and the email. It builds the expected list with List.of, which is a Java 9 API. Where the test toolchain targets Java 8, or where an Android level lacks that method, the file fails to compile or fails at runtime. The other new tests in this set already use java.util.Arrays.asList for the same kind of containsAll check, so that is the pattern to follow.

I am replacing List.of with Arrays.asList and importing java.util.Arrays. List stays imported because the `shown` variable still uses it. Arrays.asList returns a fixed-size list backed by an array. Unlike List.of, it allows nulls, but containsAll only reads the list, so the assertion behaves the same. I leave everything else in the test as it is. Other test files may still call List.of, and I should probably search the project for any remaining uses.